The property-change handlers in our data-binding classes compare the field id against hard-coded numbers such as 0 and 390. If the generated BR ids shift, these bindings would probably miss updates to the goods price or to the whole object. They should follow the actual generated ids.

In ItemChoseBindingImpl, onChangeGood compares fieldId to the literal 0 for a whole-object change, which sets bit 0x1. It compares it to the literal 390 for goods price, which sets 0x8. The comment maps bits to fields, and unknown ids return false. The numbers are raw copies of generated BR constants. Any change to the set of bindable properties can renumber BR, and the checks would then silently match the wrong property or none. The fix is to compare against BR._all and BR.goodsPrice. I keep the numbers out and add no local constants, because the names stay correct after a rebuild.

The same pattern appears in many sibling bindings, including GoodPriceBinding, ItemHomeGoodsBindingImpl, PayTaxGoodsBinding and the ObservableBoolean, ObservableInt and ObservableField handlers in GoodsDetailTopBindingImpl. All of them need the same substitution. The other ids in the file, for image, name and current price, are probably literals too and still need a look. A test should notify BR.goodsPrice on a bound GoodEntity and assert that the price view rebinds.